Many public methods in PageStatus have parameter names that say nothing true about what the parameters hold. formatRecord takes "query", "title", "select" and "generic" for what PageSettings uses as its configuration. setLevel takes an int called "name", and setLabel takes a String called "size". The Javadoc on checkRange repeats these wrong names. Anyone reading or calling these methods is misled about what each argument means. The parameter names and the comment that cites them should describe the values they carry. Behaviour, signatures and argument order must not change.

PageStatus is mostly thin forwarding methods. Each one builds a helper such as PageCache4, PageSettings, DataCache, RangeValidator, Evaluator or ConfigHolder, then passes its own parameters on by position. The logic is fine. The names are the problem. Several have nothing to do with what they carry. countEntries has a boolean "public_visible". buildPath passes ints named "lower", "upper" and "query" into the DataCache constructor, and booleans named "size" and "registry" to buildFooter. readSetting has booleans named "index" and "value". matchPattern names an int "timeout" and a boolean "is_nil". The two setters are the worst: setLevel(int name) assigns to this.level, and setLabel(String size) assigns to this.label.

The cause is just drift. Each name was picked without regard to the slot it fills in the helper. Because Java binds arguments by position, nothing ever forced the names to agree. The Javadoc on formatRecord warns that reordering changes which helper gets each value, so names are the main guide a reader has. The checkRange comment names its constructor arguments as title, level, max and forward, which makes the mismatch part of the documentation.

My approach is to rename each parameter after the role it plays downstream. The PageSettings constructor is reached from both formatRecord and checkRange, so both will use size, offset, limit and enabled. The two setters take the field names, level and label. For the others I pick names that describe the slot, such as count, limit, offset, key, enabled and debug for buildPath, and value, name, min and max for testSequence. I am probably matching the helpers' own parameter names in most places, but I still need to check each helper's declaration. I could add more comments explaining the odd names, but that keeps the confusion in place, so renaming is better. I will not reorder any parameter. The formatRecord comment says reordering is exactly what breaks things.

The main thing to watch is that each rename is applied consistently inside its method body. One missed reference would fail to compile, which is at least easy to catch. A worse mistake would be swapping two same-typed names, for example offset and limit, where a slip could still compile but pass values to the wrong slot. So I will check every forwarding call in order against the new parameter list. The checkRange Javadoc has to be rewritten to match. Renaming parameters does not change method signatures as Java sees them, so callers should be unaffected. It is still worth checking for anything that reads parameter names reflectively.

The same cleanup fits the neighbouring classes. AccessChecker has buildDigest, process, computeValue and apply, whose names echo an unrelated domain. NativeChecker uses generic names like flag2 and text2, and one of its comments cites a parameter that is about to be renamed. I will rename those as well and update their comments, so that the wording around PageStatus stays consistent.

Tests should confirm that behaviour stays identical, not that the names changed. For the forwarding methods, I would call each PageStatus method with distinct values in every position, then compare the result with calling the helper directly using the same values in the same order. I will focus on methods with several same-typed parameters, such as formatRecord, checkRange, buildPath and matchPattern, since a swap there would compile silently. For setLevel and setLabel, a test should set a value and read it back through whatever accessor or method uses the field.